The Inicia test and MainActivityTest each have their own code for reading the client names out of the spinner. One looks the "nome" column up by name, the other reads column index 2. This duplication makes the two tests easy to drift apart. Both tests should read the names the same, reliable way.

Right now Inicia walks MainActivity.mSpinner by itself. It casts each item to a Cursor and prints getString(getColumnIndex("nome")). MainActivityTest has a private-ish nomes() that does nearly the same loop but reads getString(2), a hard-coded column position. Both classes extend Base, so the natural home for a shared helper is Base. I'll move nomes() there. It will return a List<String> and look the column up by name, so a change to column order in the query won't silently break the assertions.

With that in place, Inicia just loops over nomes() and prints each one. Its android.database.Cursor import goes away. MainActivityTest drops its own nomes() and its ArrayList and List imports. Its Cursor import probably needs a check in case it is still used elsewhere there. The existing MainActivityTest assertions on nomes() should still pass unchanged. That pins down that by-name lookup returns the same values that index 2 did.